The feedback screen's code is harder to read than it needs to be. It compares menu item ids against a bare integer, so nobody can tell which item closes the screen. It also uses a throwaway local for the save button. Make it say what it means, with behaviour unchanged.

Right now, onOptionsItemSelected in FeedbackActivity checks the item id against the literal 16908332. When it matches, it calls finish(). Any other item goes to the superclass. The comment only calls this "a menu item with this fixed id". Earlier, in the setup code, setDisplayHomeAsUpEnabled(true) is called on the action bar, so the item meant here is the up button. I'll compare against android.R.id.home instead. I take that to be the value of the literal, so behaviour stays the same, and I'll update the comment to name the up button. I won't add a switch or a separate handler, because there is only one branch.

In the same setup code, the save button goes into a local variable, then into this.save, and the click listener is set on the local. I'll assign this.save directly and set the listener through the field. It is the same object, so nothing changes.

The same tidy-up is happening elsewhere, such as removing redundant locals and naming constants like Build.VERSION_CODES.Q. A quick check should confirm two things: pressing up still finishes the activity, and tapping save still reaches onClick.